The circle list binders call base-class helpers with opaque one-letter names such as a(holder), d() and b(). Readers cannot tell what these return, which makes the section-position and margin logic hard to follow. These calls should read with descriptive names and keep their current behaviour exactly.

In DynamicCircleBinder, onBind builds a new MultiTypeListAdapter and registers a fresh CircleItemBinder for every bind. It passes a(holder) as the parentPosition, so each nested list knows which section it belongs to. The name a tells the reader nothing. The explaining comment repeats the same opaque call, and so does the margin check in CircleItemBinder, which compares d().b() with a(holder) + 1. Those calls appear to be the holder's position, the owning adapter and that adapter's item count. The base ItemViewBinder probably now exposes them as getPosition and getAdapter, with getItemCount on the adapter.

I'm making this a pure rename at the call sites and keeping the per-bind adapter construction. The comment relies on that construction so the parentPosition stays current. The comment text needs the same rename so it doesn't point at names that no longer exist. I still need to check that every other caller of a, d and b across the binders is updated. A test should pin down that the parentPosition handed to CircleItemBinder equals the section's position. It should also confirm that only the last tile gets the right margin of 16.